When the movie player screen goes to the background and then comes back, the video does not play again. The player is released in onPause on API 23 and below, and in onStop on newer releases, but it is never rebuilt, so the user returns to a blank player. Coming back should pick up playback where it stopped. Also, the progress updater should not keep running against a released player.

Right now onPause (on Util.SDK_INT up to 23) and onStop (above 23) call playerView.onPause and then releasePlayer. Nothing rebuilds the player when the activity comes back to the foreground, so the screen sits idle. releasePlayer only stores resumePosition under its 5-minute and 1-minute-from-end rule, so I can't rely on that value. A short watch or one near the end would give no position at all. So I'll keep a separate field, releasedPosition, that defaults to -1. It gets player.getCurrentPosition() just before releasePlayer in both lifecycle paths, but only when a player exists, so a screen whose player was already released stays at -1. In onResume, if the field is 0 or more, I call playVideo(movieUrl, releasedPosition) and reset it to -1. I put the rebuild in onResume because it runs after both onPause and onStop, so one place covers both API branches. releasePlayer should also remove mUpdateTimeTask from handler, so the progress ticker does not fire against a null player after release.

EpisodePlayerActivity has the same gap and gets the matching change using episodeUrl and updateHandler. The shared playerControls test helper now takes an ActivityController and a ticker field name. That probably lets it drive pause/stop/resume and check that the named handler drops the ticker on release and that a player comes back at the saved position.